The weight screen and the other body-measurement screens (BMI, body-fat, personal settings) drive their height, birth-year and weight pickers through types and methods with opaque one- and two-letter names. The two copies of the picker code also disagree: one screen uses a different package and different letters for the same actions. Nobody can tell from a call site what it does, and it is easy to wire the wrong method. All these screens should use the picker library's own descriptively named classes, methods and listener callbacks, consistently, with no change to what users see or pick.

Right now the fragment holds two pickers of type d_2 (height and birth year) and one of type c_2 (weight). Every interaction goes through an unclear letter. M(100, 200) sets a range, t(...) sets a title, H("cm") sets a unit label and O(year) selects a value. On the weight picker, J(i, j) selects two column indices, while G and I set the labels shown after each column. k() shows a picker, a() dismisses it, L(...) registers a number listener on d_2, and H(...) registers the pick listener on c_2. The same letter H means "set label" on one type and "set listener" on the other, which shows how fragile this is. The listeners implement c_2.c_3 with a(int, int) or extend d_2.a_2 with c(int, Number). The personal settings fragment uses a second set of these types under a different package with different letters again, such as a(...) for range, title and label, and m() to show.

The fix is to point every screen at the picker library's public classes, NumberPicker and DoublePicker, and their named methods. Those are setRange, setTitleText, setLabel, setSelectedItem, setSelectedIndex, setFirstLabel and setSecondLabel, plus show, dismiss, setOnNumberPickListener and setOnPickListener. The callbacks become onNumberPicked and onPicked. I considered wrapping the letter-named types behind a small adapter, but that keeps two parallel vocabularies around. It would also not fix the split between the two packages. Using the library's names directly removes both problems.

I have to map each call by meaning, not by letter, because letters do not translate one-to-one across the two types. H becomes setLabel on the height and age pickers, but setOnPickListener on the weight picker. Likewise a() is dismiss in onDetach, while a(...) with arguments in the settings fragment is range, title or label depending on its parameters. The listener classes must keep their shape. WeightChangeListener implements DoublePicker.OnPickListener. AgeChangeListener and HeightChangeListener keep extending NumberPicker.OnNumberPickListener, because that callback type is a class and not an interface. Their WeakReference handling and null checks stay as they are.

Behaviour should stay the same in every edge case. A birth year of 0 or less still selects 1988 and leaves the age text alone. The weight selection still comes from indexOf on the option lists, so an unknown value still yields -1 exactly as before. onDestroy still clears all three listeners by passing null, and onDetach still dismisses each picker only if it is non-null. Ranges stay the same: 100 to 200 cm for height and 1918 to 2018 for birth year here. In the BMI screen the birth-year range stays currentYear-80 to currentYear-2.

The same renaming has to land in BmiActivity, BfrActivity and PersonalSettingFragment, or the build breaks once the old types go away. The body-fat screen's animator also moves from setDurationMillis to withDuration, which comes along with the same dependency update. Other screens that use these pickers probably need the same treatment. I still need to search for any remaining references to the old package names.

A test should confirm that choosing a height stores setting.height and updates the height text. It should check that a birth-year pick updates the age text only when the view exists. It should also check that the weight picker opens preselected at the indices derived from the stored weight. Clearing listeners in onDestroy should stop callbacks from reaching a destroyed fragment. Beyond that, a compile across all affected screens is the main guard against a mis-mapped method.